After the activity is recreated, for example on rotation or after process death, the tab host ends up with stale tab fragments from the previous instance still attached and showing, stacked with fresh copies. Restored tabs should be reused so only the selected tab is visible.

In onCreate, MainActivity ends by calling showTab(0). showTab adds fragments[index] to R.id.fl_main_content with no tag if it isn't added yet, and otherwise shows it. When the activity is recreated, the FragmentManager restores the fragments that were added before. But the array is probably filled with new instances, so isAdded() is false on them. That means they get added again next to the restored ones, which stay visible and overlap. Because the old fragments have no tag, I have no reliable way to find them.

My fix is to add each tab with the tag "tab" + index. Then, when savedInstanceState is not null, I look up each tag, put the restored fragment into fragments[i], and hide it in one transaction committed with commitNowAllowingStateLoss before showTab(0) runs. I take this approach instead of removing the restored fragments, because reusing them keeps their state. Hiding all of them first also means showTab's own hide logic doesn't depend on `current`, which may be stale or reset at that point. A test should rotate the device after switching tabs and check that the container holds exactly one fragment per tab, with only tab 0 visible.